The favourites screen for magazines has no screen-level test. Nothing checks that the saved magazines appear with their like count and update date, that tapping one opens it with the right id, or that removing a favourite through the long-press confirm dialog sends the right request and drops only that row. I want a test covering this whole flow, so that regressions in listing, opening or cancelling favourites get caught.

The class already drives screens through TestBackend canned answers and the Screens helpers. One example starts an activity, waits for it to finish, and then checks the ids sent to Journal.sort. MyFavActivity has no such coverage. I plan to answer Journal.favorites with two magazines, 31 and 32, carrying titles, intros, like_num and update_time. I will also answer Journal.collect with a flag-1 "已取消收藏" reply, then start the activity with an empty Intent.

The assertions follow what a user sees. The row labels read "收藏人数:12" and "07-01更新", and tapping "夏日特刊" fires an Intent with the extra id "31". For cancelling, the long-click listener probably sits on the list item container and not on the TextView. So I walk up the parents from the title view until I reach one that is long-clickable, rather than guessing at the layout. That press probably opens a dialog, and I confirm through ShadowDialog.getLatestDialog() and R.id.bt_commit.

After confirming, I wait until "冬季号" is gone, because the removal happens after an async backend call. The last Journal.collect request should carry id "32" and type "2", which pins down the cancel semantics and rules out a toggle that might re-add the item. Finally, the texts inside R.id.myFav_listView must be exactly the remaining magazine's four strings. That catches the wrong row being removed and any leftover duplicates. I use fully qualified java.util.Arrays and ShadowDialog so no imports need to change.